The account tests are flaky because they wait on fixed idle periods and on request counts, not on the state they actually need. When the first page sees its nickname request go out, the answer may not be back yet. The age dialog may not exist when it is looked up. The signalling login can race the relay's "logged in elsewhere" event. The change-password screen's fields may not be filled when they are checked. The old task can also outlive the test. These tests should wait for the real conditions, so they pass the same way on every run.

Today the account tests lean on AppDriver.idle with fixed millisecond counts, and on Backend.await over request counters. A request counter only proves that a call went out, not that its answer reached the page. So after clicking rl_female, the test checks that sys/nickname.json was requested and then idles 200ms, hoping the nickname has landed. The same pattern makes the other steps timing-dependent. After clicking complete_info_ll_age, a plain idle is assumed to have committed the "age" fragment. After MainActivity opens, 500ms is assumed to be enough for the signalling client to come online before AgoraRelay.login simulates another device. On the change-password screen, 500ms is assumed to fill in the account and password before two separate assertions run.

I want each wait to be the condition itself. For the nickname, I keep the request await and then call AppDriver.awaitAnswers so the response has been delivered before the clock moves on. For the age dialog, I await findFragmentByTag("age") being non-null. For the kick-out, I await AgoraAPIOnlySignal.getInstance(null, null).isOnline() == 1, which needs the import, so the relay login reliably triggers LoginActivity. For change password, I fold both checks into one Backend.await on describe(change) containing the account and the password. The failure message from describe is lost, but the race goes away. Longer idles would only push the flake further out, so I avoid them.

One edge case is the kicked-out session. The old task should end within about a second of the home list's answer, so I close everything and hold 1000ms. That keeps leftover callbacks from leaking into the next test. The sibling tests for chat, call and detail need the same treatment, using awaitAnswers and awaits on isOnline. Their wait helper may now throw. The tests should pin down that each step's assertion holds once its condition is met, never earlier.